Several parameter names in the Java analytics and consent code use snake_case or unclear forms: `product_id`, `transaction_id`, `_filePath`, `mrgsgdpragreement`. These clash with the camelCase style used elsewhere and make the code harder to read. The names should be consistent and descriptive, with no change in behaviour.

In `Analytics_MRGS.logPurchase`, the parameters `product_id` and `transaction_id` break Java naming style. `product_id` is used only in the log message sent through `AMTActivity.log`. As far as the visible part goes, `transaction_id` is not referenced in the body, but I should check the rest of the method before renaming. `AnalyticsCenter.logPurchase` has the same snake_case names and passes them straight through to `impl.logPurchase`. Renaming both sides together keeps them consistent. Since Java calls are positional, callers and any interface declaration won't break, though it is worth a look to see whether `IAnalytics` declares the same names.

While I'm here, `_filePath` in `UnzipUtil.extractFile` becomes `entryPath`, which says what it matches, and its Javadoc changes to match. The lambda parameter `mrgsgdpragreement` in `Consent_MRGS` becomes `acceptedAgreement`. These are pure renames with no logic change, so compiling and running the existing tests is enough. The log text stays the same.